The diffuse-light slider in the settings panel still uses the old per-body light API, which no longer fits the scene and material model the rest of the settings code uses. Moving it should change the selected target's material and save that value per body.

Right now onProgressChanged calls AppSettings.getCurrentBody().getLight().setDiffuse(progress / 100f). It then stores getLight().getDiffuse() under the body name plus "diffuse". The neighbouring listeners and EarthAndMoonFragment are moving to AppSettings.getCameraTarget() and getScene(), so this listener has to follow. Otherwise it probably points at calls that no longer exist, or at a light the renderer never reads.

I'll call getCameraTarget().getMaterial().setDiffuse(progress / 100f) and keep the key as the target name plus "diffuse", so values saved per body still load. getDiffuse() on the material returns a colour rather than a float, so I save its red channel. That is probably correct because a scalar set likely fills all channels the same way, but I need to check that. AmbientLightSeekListener needs the identical change. A test should move this slider and check two things: the camera target's material diffuse red equals progress/100, and the same float is stored under name + "diffuse".